The test classes name their tests and Javadoc after short job codes such as M5, M6, D1–D5, P2, A1–A6 and S5. Examples are m5ProfileFromHomeAsksForLoginBeforeBooking and "a teacher's profile (M5)". Those codes mean nothing to someone reading the tests on their own, and they go stale once the list behind them changes. The test names and class comments should describe behaviour in plain words, so a failing test explains itself without a separate key.

In HomeTeacherTest the class Javadoc tags the profile as M5 and the certification as M6. The three test methods carry the prefixes m5 and m6: m5ProfileFromHomeAsksForLoginBeforeBooking, m5ProfileFromTheDemandsTeacherListAndFromTheOrder and m6CertificationShowsWhichCredentialsAreChecked. The rest of each name already says what is checked, so the code adds nothing a reader can use. I drop the prefix and lower-case the next word, which gives profileFromHomeAsksForLoginBeforeBooking and so on. I strip "(M5)" and "(M6)" from the comment and leave the wording otherwise as it is. The test bodies and their assertions do not change.

I could keep the codes and write a key for them somewhere. That would still tie every name to an outside list that can drift, and the descriptive part of each name already carries the meaning. So I make the same sweep across the sibling suites: DemandTest (D1–D5, P2–P3), HomeMapTest (M1–M4, S5) and AccountTest (A1–A6). Where a Javadoc opened with just a code, like "D1 from Home…", I put a short plain phrase in its place so the sentence still reads.

I need to check that no stripped name now matches another method in the same class. I also need to search for any remaining references to the old names, such as build filters or docs that select tests by name, because those would break quietly. No new test is needed, since the behaviour is the same and the existing tests should pass unchanged under their new names.